When the Launcher is given both -Dfragment and -Dactivity, it ignores the activity and always hosts the fragment in a plain AppCompatActivity. Many fragments only work inside their own host activity, for example because they cast getActivity() or need its theme, so they cannot be exercised this way. When an activity is named alongside a fragment, the fragment should be hosted in that activity, and the usage comment should say so.

Today `name` is chosen by whether `fragmentName` is empty. With no fragment it takes the `activity` property. With a fragment it is always AppCompatActivity's class name, so any -Dactivity passed with it is silently dropped. The fix is to read the `activity` property first and use AppCompatActivity's name only as its fallback when a fragment is given. With neither property set, the fallback is the empty string, so the existing IllegalArgumentException still fires with its current message. I could add a separate property for the host, but -Dactivity already means "which activity to start", so letting it win keeps the interface small. I also need to update the usage line in the class comment to say the fragment goes over -Dactivity if one is given.

One edge case: `System.getProperty` returns the default only when the property is missing, not when it is empty. So -Dactivity= with a fragment yields an empty name and the exception. That seems acceptable. The host activity chosen this way probably has to be a FragmentActivity for the fragment to be attached, and the attaching code further down still needs a look on that point. A test should cover three cases: fragment alone hosts in AppCompatActivity, fragment plus activity hosts in the named activity, and neither given throws.